The server locations screen does not build. It imports listener and configurator helpers from a package named "unnamed". It also calls TabLayout members through unclear placeholder names such as if__2, new__2, case__2 and try__2 instead of the real API. I want the screen to compile and set up its protocol tabs with proper custom views again.

Right now the activity pulls ActionClickListener, InsetsListener and TabConfigurator from a package called "unnamed". In setupViewPagerAndTabs it finishes the TabLayoutMediator with if__2(). In configureTab it assigns tab.new__2, reads tab.case__2 and calls tabView.try__2(). These names are unclear and do not match the Material TabLayout API, so this is probably why the file fails to compile. The matching calls are attach() on the mediator, setCustomView(...) on the tab, the tab's view field, and requestLayout() on the TabView. I'm switching to those instead of wrapping the odd names in shims.

The helper classes are moving into the same package as the activity. ActionClickListener and InsetsListener are new there, and TabConfigurator probably needs the same move, so the imports can go rather than be repointed. The split tunneling screen drops the same kind of imports, so its helpers need checking too.

The position < tabTitles.size() guard stays, so out-of-range tabs still get no custom view. The null check on the tab view also stays. A test should check that each protocol tab gets the title view from createTabView.